Some values written back to config files do not come back intact when the file is read again. A value such as a colour code "#336699" is cut short, and a multi-line value containing an apostrophe, such as "it's" followed by a newline, breaks parsing of the lines after it. Any value that is rendered should parse back whole.

Right now needsQuotes only wraps a value when it contains a newline, a space, a tab, or a double or single quote. A bare value starting with '#' is written unquoted, so the parser probably reads it as the start of a comment and loses the value. escapeForQuotes escapes backslashes and then double quotes, and leaves single quotes alone because the wrapper is double quotes. That seems not to hold for multi-line values: the parser's multi-line pattern apparently expects every quote inside the value to be escaped. An unescaped apostrophe then ends or confuses the match, and NEXT=1 is no longer read as its own parameter. I still want to check that pattern directly.

I'll add '#' to needsQuotes and escape single quotes after the double quotes in escapeForQuotes. Backslashes still go first so the added escapes are not doubled. The javadocs for needsQuotes, escapeForQuotes and the render method should describe both rules. Making the parser accept unescaped single quotes is another option, but it would change reading of existing files, so I'll keep the fix on the writing side. A test should render each of "#336699" and "it's\nfine", append NEXT=1, and assert that parseConfig returns two params with the first value unchanged.